Several Robolectric test classes each carry their own copy of the same small helpers: tapping the nearest clickable view that holds a visible text, listing the visible texts under a view, and typing into an EditText. The copies have drifted. One skips invisible views and stops at the root, while another walks up parents without a check. Failure messages also differ. I want these behaviours in one place, the shared test support class, with all test classes using it. Then a tap on text means the same thing everywhere and a missing text always gives a clear failure.

In PrivacyAndUpdateTest, `click(Dialog, String)` works in three steps. It looks up the text with a private `find` that takes either a Class or a String. It asserts the result is not null and puts the dialog's texts into the message. Then it climbs to a clickable parent, stopping when the parent is no longer a View, and calls `AppTestSupport.click`. `texts(Dialog)` relies on a private recursive `collect` that gathers non-empty TextView texts from visible views. HomeScreenTest has its own `clickTextIn` and `find`, and they differ: they don't skip invisible views and they climb parents with no guard. StartAndLoginTest and SettingsAndFeedbackTest each define an identical `type`. AppTestSupport already has `clickText(Activity, String)` and `visibleTexts`, but the click can only search an activity's decor view.

The fix is to widen AppTestSupport instead of patching each copy. I'll add a `clickText(View root, String)` overload that searches only under the given root. It will throw an AssertionError listing `visibleTexts(root)` when the text isn't found. The Activity version will delegate to it with the decor view. I'll also move `type` into AppTestSupport. Scoping by root matters: HomeScreenTest taps inside a tab strip or a list where the same label might appear elsewhere on screen, and the dialog tests need the dialog's own window, not the activity's.

In this file, `click` becomes a single call on the dialog's decor view, and `texts` calls `visibleTexts` on that decor view. This assumes AppTestSupport's `visibleTexts` accepts a View and collects the same way `collect` does. That still needs a check. `find` is still needed for type lookups, so I'll narrow it to `Class<T>` and use `type.cast`, which also removes the unchecked cast and the TextView branch. Then the TextView, ArrayList and assertNotNull imports are unused. HomeScreenTest drops `clickTextIn`, its `find`, and the `shadowOf` import. The two login and settings tests drop their `type`.

There is one behaviour change. HomeScreenTest's clicks now skip invisible views and stop climbing at a non-View parent, as the dialog version already did. That should be harmless. The existing tests are the check: tab taps, contact-list taps, and the privacy and update dialog clicks should still pass. A missing text should still fail with a message naming the visible texts.